The update service never reacts to download events. The progress notification never appears or updates, and nothing happens when a download completes, fails, stops or is cancelled. After a stop or cancel, the service still thinks a download is in progress, so the user cannot start the update again. When no download task can be created, the user gets no failure message. The failure path can also crash if the notification was never set up. The service should also stop receiving download events once it is destroyed, so it does not leak.

The service's comment says that registering with Aria routes task events through a generated listener proxy to the public callback methods: onPre, onTaskStart, running, onTaskStop, onTaskCancel, taskFail and onTaskComplete. None of those methods carries a Download annotation, though. As far as I understand Aria, its annotation processor generates the proxy only for annotated methods. So registering the service produces nothing that dispatches events, and every callback is dead code. That explains why the notification never moves and completion is never handled.

The fix I want is to mark each callback with the matching annotation: onPre, onTaskStart, onTaskRunning, onTaskStop, onTaskCancel, onTaskFail and onTaskComplete. The method names can stay as they are, including "running" and "taskFail", because dispatch goes by annotation, not by name. I could switch to a listener interface instead, but the comment and the rest of the class are already built around the annotation-proxy model, so annotating is the smallest change and matches the intent. Registration also needs a matching teardown. I'll add an onDestroy that calls Aria.download(this).unRegister() before super.onDestroy(), so the destroyed service is not kept as an event target.

There is a second problem in the code that looks up the last task when taskId is -1. It calls Aria.download(this) inside what is probably an inner or anonymous class, probably the download binder. Here "this" is that inner object, not the service. Since the service is the object being registered, these calls should use UpdateServer.this so the queries and the create() all go through the same receiver. Also, if both getAllCompleteTask(1, 10) and getAllNotCompleteTask(1, 10) return nothing, or create() still yields -1, the code silently does nothing. I'll re-check taskId after that block and call onFiled("下载失败！") when it is still -1, so the user hears about it and the in-progress state is reset.

That state is isDowload. onFiled already sets it to false, but onTaskStop and onTaskCancel only show a toast, log an error and cancel the notification. Once callbacks actually fire, a stop or cancel would leave isDowload true and probably block any later attempt. Both callbacks should clear it inside their main-thread runnables, next to the notification cancel. I haven't confirmed that onTaskComplete and taskFail reset it properly; I should look, but onFiled already covers the failure path.

onFiled also calls mNotificationManager.cancel(ChaneId) unconditionally. The doc comment says mNotificationManager is created in initNotification. The new early-failure path can run before that, so I'll guard the cancel with a null check. Calling initNotification first would be the other option, but the guard is simpler: there is nothing to cancel if no notification exists. mDownLoadInterface.onFiled is still called unguarded. I'll leave it, but the caller probably has to bind it before a download starts, and that is worth checking.

A test should pin down several things. Starting a download calls onTaskStart and running on the service, so the notification appears and updates. Completion and failure reach their handlers. Stop and cancel leave isDowload false, so a fresh download can start. When no task can be created, onFiled fires with the failure message and does not crash, even without initNotification. After onDestroy the service no longer receives events. I also need to confirm that the annotation processor runs in this module's build; without it the annotations change nothing.